When the minute chart gets a new day's data after it has already animated once, it does not replay cleanly. A shorter series does not draw from its first point to its end. A day with no points keeps the view redrawing and throwing errors. Each new series should animate from its start and draw in full, and an empty day should simply draw once and stop.

Once `order` is non-zero, handing the view a new series only sets `order` back to 1 and invalidates. `index` keeps whatever value the last animation reached. With 240 points it stops at 236, so a following three-point day starts far past its own end and is not animated from the start. An empty list is worse. In the animation phase, `onDrawLine` throws, the catch only prints the error, and the view probably keeps invalidating. The same thing happens on the first load: once the frame has faded in, `bean != null` is enough to enter `order = 1`, even with no points.

So on new data I reset `index` to 1. For an empty list I pick the whole-chart-at-once state, `order = 2`, instead of 1. I also require a non-empty `list_np` before the faded-in frame switches to animating, so the empty case probably goes down the same path as "no data read". I am not adding guards inside `onDrawLine`. Keeping an empty series out of the animation state is simpler, and it also stops the redraw loop. A test should set a three-point day after a full day and expect a 3-point price line. It should then set an empty day and expect the view to draw without errors and not be left dirty.